The chat message adapter crashes with a NullPointerException when messages have no message id yet, for example locally created messages that are not yet stored. It also crashes when a progress update arrives for a position that has no item. Replacing, deleting and progress updates should tolerate these cases so the chat screen keeps working instead of crashing.

There are three spots in IMMessageAdapter. copyMessageFields copies the stored row's id and timestamps onto the incoming message. It sets the id unconditionally, so when the origin has no id, the target's own id is overwritten with null. deleteMessage calls equals on messages.get(i).getMessageId() and throws when a listed message has a null id. updateProgress calls getMessageItem(position) several times and dereferences the result, so it crashes if the position yields null, probably because the item is out of range or was removed while a transfer was running.

The fixes are all local guards. In copyMessageFields I only copy the id when the origin has one, so a valid id on the target survives. Timestamps are still copied as before. In deleteMessage I check for null on the list element's id and keep comparing with equals against data.getMessageId(). That way a null id in the list is skipped instead of matched. In updateProgress I return early when the item is null. Tests should cover three cases: a replacement from an id-less origin keeps the target's id, delete skips list entries with null ids, and a progress update on an empty position does nothing.